The QR scan screen's result handler is still typed against odd placeholder types like V_2, CompletionListener and PendingTask. It cannot be registered on the real ML Kit barcode task, so scan results and failures never reach it. Analyzed camera frames are also never released.

ScanResultHandler currently implements CompletionListener, FailureListener and SuccessListener from a `tasks` package. Its onComplete takes a PendingTask and casts the target to V_2 before closing it. These names are unclear. They do not match what the barcode scanner actually returns, which is a Google Play services Task. So the frame-closing logic can never be attached to a real scan. An unclosed ImageProxy stalls CameraX analysis, because with STRATEGY_KEEP_ONLY_LATEST no new frames arrive until the current one is closed.

I'll switch to OnCompleteListener<Any?>, OnFailureListener and OnSuccessListener<Any?> with Task<Any?>, and cast the target to ImageProxy. The generic Any? matches the unchecked cast the camera callback does on scanner.process. I'm keeping one handler class whose target varies, rather than splitting it into three classes, because the camera code creates it with a ResultHandler, the activity, or the frame. The onSuccess and onFailure bodies still need a look under the new signatures. A test should confirm the frame is closed exactly once when the task completes, whether the scan succeeds or fails.